The promotions response for category_id=2 is not read reliably. It sometimes arrives truncated, or gets reported as an empty-body error even though the server sent data. Non-ASCII characters can also come out garbled. The whole body needs to be read and decoded correctly as UTF-8 before it goes to Gson, so the dependents list loads.

Today the promotions branch takes `responseBody.source().buffer` and loops until that Buffer is exhausted, appending `readString(2048, UTF_8)` each time. The Buffer only holds bytes the BufferedSource has already pulled in. Its `exhausted()` never reaches back to the network, so the loop stops at whatever happened to be buffered. That can be nothing, which trips the empty-body error, or only part of a large response. On top of that, decoding fixed 2048-byte slices separately can split a multibyte UTF-8 sequence at a slice edge and corrupt characters.

I'll loop on the BufferedSource itself. Its `exhausted()` does fetch more data, and `readString(UTF_8)` with no byte count decodes the whole remainder at once, so there are no boundary splits. The loop then effectively runs once. The empty-body check stays, and I'll update the comments that describe chunked reading. A test should feed a body larger than one segment with multibyte characters near a 2048-byte offset and expect an intact parse. An empty body should still produce the error.